The match model stores the match short title in a field called `seriesName` and the subtitle in a field called `startDate`. Neither name matches what the field holds, so anyone reading the parsing or adapter code is misled. The fields should be named after the data they actually carry.

In MatchListTask, each match object is parsed into a MatchParser. "match_short_title" or "short_title" goes into `seriesName`, and "subtitle" goes into `startDate`. The same mapping is repeated in SeriesMatchesTask and MatchesByStatusTask. MatchAdapter hides the title row when `seriesName` is empty and otherwise displays `startDate`. The behaviour is fine. The trouble is that a short match title looks like a series name and a subtitle looks like a date, which invites misuse. I'm renaming the fields to `shortTitle` and `subtitle`, after their JSON keys, rather than adding new fields next to the old ones, because that would leave two meanings in play.

This is a pure rename. It has to reach the MatchParser declaration, every task that fills the fields, the adapter's visibility check and setText call along with its comment, and the test that asserts "M3" on the team match. The test should pin down that `shortTitle` holds the short title. I still need to grep the project for any other readers of the old names.